In the open-groups list, the countdown only works for one row. Whichever row was bound last has its countdown refreshed each second, and every other row stays frozen at the value it showed when it was bound. Each bind also queues another one-second tick that keeps reposting itself, so the timers pile up as the user scrolls and never stop, even after the list leaves the screen. Every visible row should count down to its own group's end time. The refreshing should stay at a single tick and stop once no rows are on screen.

Right now InGroupAdapter keeps two fields, itemTime and endTime. Every convert() overwrites them with the row being bound. It sets the "剩余…" text, then posts message 1001 one second out. When the handler gets 1001 it reads those two fields, writes "还剩…" into itemTime and posts 1001 again. That leaves two faults. Only the last-bound view is ever refreshed, and it may not even be on screen any more. Also, every bind adds another self-reposting message, so the number of queued ticks grows with each bind. None of them ever stop, because nothing in the handler ends the chain.

For the per-row state, I'll put each row's end time in its TextView's tag. I'll also keep a set of every countdown TextView the adapter has bound. Since RecyclerView recycles views, this set is bounded by the number of view holders created and not by the number of items. A recycled view gets its tag overwritten on rebind, so it always counts to its current item's time. A per-position map might look like the obvious alternative, but positions move around and it would not line up with what is actually shown. Tagging the view keeps the data next to the thing being drawn. I'll keep the itemTime and endTime fields for the initial text, but the handler will stop reading them.

To get a single tick, every bind calls removeMessages(1001) before posting again, so at most one 1001 is queued. In handleMessage I loop over the set and refresh only views whose getWindowToken() is non-null. I repost only if at least one of them was attached. That way the loop dies by itself once the list is gone. I also need a way to restart it when rows come back without a fresh bind, for example after returning to a screen where the holders are reattached but not rebound. So each view gets a shared OnAttachStateChangeListener the first time it is added to the set (set.add returning true guards against adding it twice). On attach, it posts 1001 only if one is not already queued. The detach callback can stay empty, because the handler's window-token check already skips detached views.

ShopItemAdapter has the same pattern and needs the same treatment. The difference is that its view counts to endDate or startDate depending on the branch, and it used a separate code 10011 for the end-date case. I'll fold both into 1001 and set the tag to whichever date applies. I'll clear the tag to null at the top of that path so a recycled view doesn't keep a stale date if neither branch runs. Its handler will need the same loop and should probably skip views with a null tag. I still need to check the rest of that handler.

A test should bind several rows with different end times and advance the looper. It should then check that each attached row shows its own remaining time. It should also check that only one 1001 is queued after repeated binds, that no repost happens once every view is detached, and that reattaching restarts the ticks.